notifyEntity can fail with a NullPointerException, or pair a policy and dispatcher that do not belong together, when another thread changes or clears them mid-call. It should see one consistent pair of settings. It should either submit or raise the documented IllegalArgumentException.

Right now notifyEntity reads the static _policy and _dispatcher twice: once for the null check and again when it calls getRunnable and submit. If another thread resets either field between those reads, the check can pass and the later use can hit null. That surfaces as a NullPointerException instead of the IllegalArgumentException the comment promises. The call can also combine a dispatcher from one configuration with a policy from another. My plan is to copy both fields into locals inside a block synchronized on GFISyncFirmAccountLevelEntity.class, then do the check and the work on those locals only.

I am not holding the lock across getRunnable and submit. That would serialize every notification and could deadlock if submit blocks or calls back into code that takes the class lock. Making the fields volatile would not keep the two values paired. The snapshot is only consistent if setPolicy and setDispatcher write under the same class monitor, and I still need to confirm that. Tests should cover four cases: with both set, the dispatcher's runnable for entity reaches submit; with either unset, IllegalArgumentException is thrown before any submission; GFIPolicyException passes through unchanged; and a concurrent setter clearing the fields never produces a NullPointerException.